Tapping a shop's distance in the search results opens the "地址查阅" map page, but the address text is put into the URL raw. When an address contains Chinese characters, spaces or symbols like & or /, the map search breaks or shows the wrong place. The address should reach the map search intact.

In SearchShopAdapter, the click listener on adapter_search_shop_text_distance builds the map URL by concatenating store_list.get(position).getAddress() between "qt=s&wd=" and "/?third_party=uri_api", then calls jump. Nothing escapes the address. A space or non-ASCII text can produce a malformed URL. Characters that have meaning in this URL also cause trouble: an & starts a new parameter, a / adds a path segment before the "/?third_party" tail, and a ? or # cuts the query short. So the wd value the map receives gets truncated or mangled.

The fix is to percent-encode just the address before concatenating, and android.net.Uri.encode does that. It needs only a new import, and it leaves the fixed template characters alone. I don't want to encode the whole URL, since that would escape the template's own & and /. URLEncoder is the other option, but it turns spaces into +, which may not decode the same way here. To test, use an address with Chinese text, spaces, & and /, then check that the URL passed to jump has it fully escaped.